The default transformation applied when loading drawable and GIF resources is used as a raw type throughout the image loader, so the compiler reports raw-type and unchecked warnings at every call site, and a mismatch between the transformation's resource type and what the request expects would only show up at runtime. The transformation should be properly typed so these loads compile cleanly and type-check. Loading behaviour should not change.

Today `GlideImageLoader` passes `new DefaultTransformation()` to `.transform(...)` in several places: `loadDrawableResource`, the GIF resource loader, and both branches (GIF and plain drawable) of the two methods that load a resource into an `ImageView`, one of them also with a thumbnail placeholder and an error drawable. Because the class is used raw, each call site probably produces a raw-type or unchecked warning, and the compiler cannot check that the transformation's resource type matches what Glide's `transform` overload wants. I plan to give `DefaultTransformation` a type parameter in its own file, since that is where the problem sits; suppressing warnings here would only hide it.

With the class generic, the call sites switch to `new DefaultTransformation<>()` and let the compiler infer the argument from the `transform` overload. I prefer the diamond to spelling out a concrete type, because the same expression appears in both `asGif()` chains and plain drawable chains, and inference keeps them uniform. I still need to check that inference resolves to the intended type in each chain and does not pick an unexpected overload. Any other users of `DefaultTransformation` elsewhere in the project need the same update. A test should confirm that GIF and drawable resource loads, including the placeholder thumbnail and error drawable, behave as before.